The address edit test only covers the happy path and an empty street. It never checks what happens when the backend rejects an address. A user who switches the country from Deutschland to Österreich and enters a postal code that the backend refuses for that country must stay on the address form. The form must show the backend's error text, and the stored address must not change. Once a valid code is entered, the address saves and the profile shows it with the new country. That path needs test coverage so that it keeps working.

Right now editMyAddress loads the form for i16.bert and clears the street. It checks that "Bitte fülle dieses Feld aus." appears and that no PUT user/address/ goes out. It then types Lindenweg 7 and checks that the profile shows it and that the backend holds the new street. Nothing tests a rejection from the backend itself, and nothing tests the country picker. So a regression could go unnoticed: the form might navigate away after a failed PUT, drop the server's message, or never send the chosen country.

I want to extend the same test rather than write a new one, because the logged-in screen and the `sent` baseline are already set up. After fixing the street, the test taps "Deutschland" to open the picker, chooses "Österreich" and types PLZ 80100, a code the test backend should refuse for Austria. After saving, the test checks four things. "Enter a valid postal code." is on screen. The route still starts with address_edit. A PUT user/address/ was actually sent. The backend account still has "Hauptstr. 5". That separates a server-side rejection from the earlier client-side check, which sent nothing.

Next the test types PLZ 6020 and saves, expecting "Lindenweg 7" on the profile. A new assertion checks that the stored country code is "AT", so the picker's choice really travels with the request. The test backend probably needs a postal-code rule for AT that refuses 80100 and accepts 6020, and I still need to look at that. I also need to check that the form keeps the typed values after an error and that the country control is tappable by its label.